When an M3U entry line has a tvg-logo attribute, the parser sometimes stores the wrong logo. It takes the first URL-like text found anywhere in the line, which can be some other attribute or the stream title instead of the logo. Channels then show wrong or broken logos. The logo should always come from the tvg-logo value itself.

Right now, once arr[0] contains tvg-logo=", the parser runs Patterns.WEB_URL over the whole line and takes the first match as lista.logo. It only falls back to the quoted tvg-logo value when nothing in the line looks like a URL. So anything URL-like that appears earlier in the line wins. That could be a tvg-url, a tvg-id that looks like a domain, or similar text, and the real logo gets ignored. Because the fallback only runs when the whole line has no match, it almost never runs.

The fix is to compute indexLogo (just past the 10-character tvg-logo=") and endLogo (the next quote) first. Then I limit the matcher to that span with region(), so find() only searches inside the logo value, and keep the existing fallback of taking the raw substring. I prefer region over matching on a substring because start() and end() stay as indices into arr[0], so the existing substring call still works. One edge case is a missing closing quote: endLogo becomes -1, region throws, and the existing catch handles it. The same happens with substring today. Tests should cover a line where another attribute holds a URL before tvg-logo, and a non-URL logo value that triggers the fallback.